The no-argument callback used throughout the label-scan flow is named Callback2. The name says nothing about what the interface means, which is a plain "the work has finished" signal that carries no result. Anyone reading locateAndRun, checkDeviceMounted or checkAndRunAction, or any of the open…Display helpers, has to open the interface to learn what the callback stands for. The interface should get a name that states its purpose. Every method signature, field and anonymous implementation in the scan handlers should use that name. Behaviour must not change.

The scan flow passes a Callback2 down a chain. locateAndRun shows progress and starts the location check. ScanResultCallback keeps the callback in a public final field. callCheckDevice forwards it to checkDeviceMounted, which then hands it to checkAndRunAction, and the action finally fires through callback(). The open…Display helpers (rack, room, ODF) and DeviceClickHandler.onOtherLabel each build an anonymous Callback2 that starts an activity or runs the spec lookup. The interface's own javadoc already says it carries no result and only signals completion. The "2" suffix does not say that, so the name is the whole problem.

I'm going to rename the interface itself to CompletionCallback rather than add a new interface next to it or wrap it. A second interface with the same single method would leave two equivalent types, and callers would have to choose between them or convert. The interface has one method, callback(), and I am keeping that name so every anonymous implementation only needs its type name changed. Renaming the method to something like onComplete would be tidier, but it would touch every override for little gain. I'll keep the interface in its current package and keep its javadoc, including the Chinese note on the method.

The rename has to reach every reference, or the build breaks. In this handler that means the parameter types of locateAndRun, callCheckDevice, checkDeviceMounted and checkAndRunAction, plus the three anonymous classes in openRackDisplay, openRoomDisplay and openOdfDisplay. Elsewhere it means the callback field and constructor parameter of ScanResultCallback and the anonymous class in DeviceClickHandler, where a comment names the type and should be updated too. Other subclasses of ScanLabelHandler, or other callers of these public methods, probably exist. A project-wide search for Callback2 should confirm nothing is missed, including comments and any reflection or string references, though I expect none. Because the methods are public, any outside module compiled against them would also need recompiling.

Nothing at runtime changes, so a test only needs to pin down that behaviour is preserved. A mount check that passes should still lead to checkAndRunAction and then to callback(). A device that is not mounted should still call callback() once the notice closes, with no mark recorded. The open…Display helpers should still start their activities only from inside callback(). A compile-level check that no Callback2 references remain is the main guard.